The guard death handler decides whether to place a grave with two conditions that mix the totem flag with separate checks of the off hand and the main hand. The hand checks look like they matter, but they add nothing once the flag is known, and the comments describe the two blocks as independent. The grave conditions should be simple and clearly explained, with no change to when a grave appears.

Both grave blocks in GuardEntityDiesProcedure test !totem and then check that a hand does not hold a GUARD_TOTEM. The first checks m_21206_ (the off hand) and the second checks m_21205_ (the main hand). The totem steps earlier in the method set totem when they find and replace a totem. So I read totem as false only when neither hand held one, and in that case neither hand was replaced. That should be worth confirming against the totem steps. If it holds, each hand check is always true whenever !totem is true, so it never changes the outcome. It only makes the blocks look as if they depend on different hands, and the current comments reinforce that. I considered keeping one hand check and dropping the other, but that would still suggest a dependency that isn't real. The flag alone says what the code actually relies on.

I'll make both conditions just !totem and rewrite the comments so they say both blocks run under the same condition. Behaviour should not change in either case. A test should pin down three things. A guard dying with no totem in either hand still gets a grave with its items in the slots. A guard holding a totem in the off hand gets no grave. A guard holding a totem in the main hand also gets no grave.